Video compression during event release calls `VideoCompress` and `EventBus` through one-letter methods, `a` and `b`, whose purpose is unclear. The release flow needs to compress the video at low quality and publish `ZipVideoProgressBean` updates so the UI can show progress.

When `isCompress` is false and `compress` is true, the release code calls `VideoCompress.a(videoPath, fileName, listener)`. Its `onStart` and `onProgress` callbacks call `EventBus.getDefault().b(...)` with a `ZipVideoProgressBean` carrying `siteId` and the progress, which is 0 on start and `(int) v` after. Nothing in these names says what they do. I can't tell whether `a` picks the low-quality path or whether `b` really posts to subscribers. I'll switch to the descriptive calls, `VideoCompress.compressVideoLow` and `EventBus`'s `post`. The arguments, the listener body and the truncating cast stay as they are.

Other places probably use the same one-letter calls, and they need a look so everything compiles against one API. I also need to confirm that `compressVideoLow` takes the same `(String, String, CompressListener)` shape. A test should check that a progress of 0 is posted for the right `siteId` on start. It should also check that a fractional progress such as 42.9 arrives as 42.